Footer states on the paged lists are bare integers scattered across several fragments and one adapter. 0 is idle or "load more", 1 is loading, -1 is no more items, -2 is no items at all, and -3 is the initial state passed to GeneralFooter. Each screen repeats these numbers both in its footer text table and in its setState calls. That makes the code hard to read and easy to get wrong, since one typo silently shows the wrong footer. I want these states to have readable, shared names that every screen uses consistently, with no change in behaviour.

Right now ScanMovementFragment builds a SparseArray of footer text keyed by 0, 1, -1 and -2. It hands -3 to the GeneralFooter constructor together with pageCount. After each load it picks a state: -2 when the adapter's existing count plus the new count is zero, -1 when nothing new came back or the page is shorter than pageCount, and 0 otherwise. ArGifImageFragment, EducationModelFragment, MiracleTalkFragment and VideoPlayAdapter follow the same pattern with the same numbers. The meaning of each number lives only in comments, and some of those comments, like "none on an empty list gives -2", still refer to the raw values.

I'll put named int constants, NONE, IDLE, LOADING, NO_MORE and NOTHING, into a FooterState holder in the footer package and replace the literals at every call site. An enum is the option the design might seem to invite. But the footer text lives in a SparseArray, which needs int keys, and GeneralFooter's constructor and setState probably take int too. Plain int constants keep every existing signature and the SparseArray lookups untouched, so nothing in GeneralFooter or GeneralViewHolder has to change. The values must match the old literals exactly: IDLE 0, LOADING 1, NO_MORE -1, NOTHING -2, NONE -3. GeneralFooter probably also compares states internally, for example checking for 1 before calling doSomething, and it may still hold raw literals. That class needs a look, and ideally it should use the same constants.

Every screen that uses the footer has to switch at once so the vocabulary stays uniform. The branching conditions themselves stay exactly as they are. A useful test pins each constant to its old numeric value and checks that a footer built with NONE and then set to each state shows the matching text from footerWords.